The hotel Robolectric tests, such as HotelPnrTest, open each screen through helpers on the hotel test fixture HotelTrip. These are HotelTrip.next to catch the started activity, HotelTrip.open to build it, and HotelTrip.tapRow to click a list row. None of these steps is specific to hotels. Other modules' tests need the same "click, catch the next activity, open it" pattern, and they should not have to reach into a hotel fixture or copy it. The wanted outcome is that these navigation helpers live in the shared app test support, and that every hotel test uses them from there.

Today the hotel tests drive the flow by clicking a view and then calling HotelTrip.next(from, SomeActivity.class), which probably takes the next started intent and checks that it targets that class. They then pass the result to HotelTrip.open to get a live activity. HotelTrip.tapRow clicks a RecyclerView row. The tests already depend on AppTestSupport for runFor, so a shared support class exists. The navigation helpers just sit in the wrong place. I want them on AppTestSupport with the same signatures, so that every call site changes only its receiver.

In this file there are two chains, view PNR and cancel PNR. Each goes from Hotel_Search to HotelViewPNR to PnrDetails_Hotel, and each becomes AppTestSupport.open and AppTestSupport.next. AppTestSupport is already used here, so no new import is needed. Some sibling tests (HotelAvailabilityTest, HotelReviewTest, HotelDetailsTest) did not use AppTestSupport before, so they need the import. HotelBookingTest, HotelMapTest and HotelVoucherTest switch over the same way, along with tapRow in HotelBookingTest and HotelAvailabilityTest. HotelTrip.pay and the other domain helpers like payment and balance stay on HotelTrip, because they really are hotel-specific. I still need to check whether HotelTrip keeps thin delegating copies or drops them outright. Dropping them forces every caller across the remaining files over, which is what I want, so I will grep for leftover HotelTrip.next, open and tapRow.

The behaviour must not change. next should still fail when the started activity is not the expected class, and open should still produce the same activity lifecycle state as before. The existing assertions, such as the hotel name "Calangute Palms", "2 Night(s)" and the cancel flow through the dialog's but_ok, already pin this down. The test is that the whole hotel suite passes unchanged after the move.